The receipt detail screen can crash in two situations. One is when a receipt date string fails to parse during formatting. The other is when an email-receipt request fails and the response carries no error object. In both cases the screen should stay up and degrade sensibly instead of crashing.

The date helper parses the incoming string with one SimpleDateFormat and formats it with a second. A ParseException is swallowed, so when parsing fails `date` stays null and the formatter is handed null. That probably throws a NullPointerException. Rather than add a sentinel or a fallback date, I return the original string when `date` is null. The user still sees something meaningful, and nothing invented. Empty or malformed input takes the same path.

In the email-receipt callback, the branch for a response where `isSuccess()` is false calls `getError().getPartnerApiMessage()` straight away. A failed response with no error attached would then throw. I add a null check on `getError()` ahead of the existing message checks. A missing error then skips this branch, the same way a null or empty partner message already does. The code after that branch still needs a look to confirm the fallback handling suits that case.

Tests should cover three cases. An unparseable date string should come back unchanged. A failed email response with a null error should not crash. A failed response that has a partner message should still show it.